When a user logs in while the goods review list is already on screen, voting on a review or sending a reply still sends the sid from before the login. These requests should carry the current session, so the action is tied to the logged-in user without reopening the list.

Right now GoodsReviewAdapter reads the sid from SharedPrefs once, in the constructor, and keeps it in a field. voteReview and sendReply put that field straight into their request params. If the user logs in after the adapter is built, for example from a login prompt triggered by trying to vote, the new sid is stored in SharedPrefs, but the adapter never looks again. The request goes out with the stale or empty sid until some new adapter is created.

The simplest fix is to re-read the sid from SharedPrefs at the top of voteReview and sendReply, just before building the params. I'd rather not rebuild the adapter on login or add a login listener, since the preference store already holds the truth and the read is cheap. I'll keep the field and the constructor read, in case something else in the class uses sid, and I'll update the constructor comment to match. A test should store a new sid after construction and check that both a vote and a reply send it.